Every template-specific update path on Android looks a template up by id and then casts it to the concrete kind it expects, throwing TemplateNotFoundException if the cast fails. The map, grid, list and information template handlers each spell this out by hand, and the same three-step pattern gets copied into each new one. I'd like one lookup that can be asked for a specific template kind directly and fails the same way whether the id is unknown or refers to the wrong kind. That keeps the error behaviour consistent and stops each handler from repeating the cast.

Right now the companion object of HybridAutoPlay keeps a private ConcurrentHashMap of id to AndroidAutoTemplate. Its getTemplate returns the base AndroidAutoTemplate, or throws TemplateNotFoundException when the id is missing. Generic operations such as pushTemplate, popToTemplate, setRootTemplate and setTemplateHeaderActions only need the base type, so that is enough for them. The type-specific handlers (HybridMapTemplate, HybridGridTemplate, HybridListTemplate, HybridInformationTemplate) each follow the call with `as? X ?: throw TemplateNotFoundException(templateId)`. The behaviour is already consistent, but the cast is duplicated in every one of them.

I'll make getTemplate an inline function with a reified type parameter T bounded by AndroidAutoTemplate. It does the safe cast itself and throws TemplateNotFoundException when the entry is absent or is not a T. I considered a non-reified overload that takes a Class<T> argument. It would keep the map private, but callers would have to pass `X::class.java` around, which is clumsier than `getTemplate<MapTemplate>(id)`. The catch with reification is that a public inline function cannot touch a private property. So `templates` has to become internal with @PublishedApi. That widens visibility to the module, and I accept that cost.

Giving getTemplate a type parameter breaks the existing calls, because T can't always be inferred. In pushTemplate, setRootTemplate and setTemplateHeaderActions the result goes into a val, and popToTemplate discards it entirely. So those four call sites get an explicit `<AndroidAutoTemplate>`. Asked for that base type, the function behaves exactly like today: it throws only when the id is missing. The four type-specific handlers drop their manual casts and pass their concrete type. HybridMapTemplate's private mapTemplate helper shrinks to a single expression. Their TemplateNotFoundException imports may become unused and need a look.

The edge case worth noticing is that a wrong-type lookup reports "not found" rather than a type mismatch. That is the same behaviour as today, just centralised. A test should register a template of one kind and check three things: asking for its own type returns it; asking for a different subtype throws TemplateNotFoundException; and an unknown id throws the same exception. It should also check that asking for the base AndroidAutoTemplate returns any registered template, so the generic screen operations keep working.